Several names in the entity code say something other than what the code does. The fire-damage helper is called `damage`. The eye-height offset used by `isHeadInside` is called `getFluidDrag`. A tick field in `ChasingMyth` that only times a log line is called `nextTick`. Rename these so they describe what they do, and leave behaviour unchanged.

In EntitySurroundings, `damage(int)` only calls `attackEntityFrom(DamageSource.IN_FIRE, amount)`, and only when `isImmuneToFire` is false. It is fire damage, not a general damage method, so I'll call it `dealFireDamage`. `getFluidDrag()` returns 0.0F, and `isHeadInside` adds it to `posY` to get `eyeY`. It is an eye offset, not drag, so `getEyeOffset` fits. In ChasingMyth, `nextTick` only schedules the log line that runs every 751 ticks, so `nextLogTick` says what it is for. Renaming beats adding comments because callers read the names directly.

Both EntitySurroundings methods are non-private, so subclasses may override `getFluidDrag` to give a real eye height. Those overrides probably need renaming too. A missed one would silently stop overriding and leave the offset at 0. The Entity caller of `damage(1)` in the burning-bounding-box check needs updating. I also still need to look for other callers. Tests should check that the burning check still deals 1 fire damage, that immune entities take none, and that `isHeadInside` still uses overridden eye offsets.